The fields on a Call are named for things they do not hold. The "start time" is really the database row id, and a value of 0 means the call has not been saved yet. The "end time" is really the uuid that keys the alarm. The "create time" is really when the call rings, not when it was made. Anyone reading SelectTimeActivity, the schedule list or the tests has to learn these mismatches before the new-versus-edit check or the alarm scheduling makes sense. The names should say what each value is, and the app should behave exactly as it does now.

SelectTimeActivity decides between inserting and editing by checking `c.getStartTime() == 0`. It does this in onCreate, when choosing which full-screen ad gets the close callback, in the teardown that clears that callback, and in the save path. readCall fills startTime from the `_id` column, so the check really asks whether the row has an id yet. On insert the code stamps `setEndTime(System.currentTimeMillis() / 1000)`. insertCall writes that value to the `uuid` column, and its text form is the key for `scheduleCallById` and `cancelCallById`. The date and time pickers, and the preset delays in the timeType switch, all read and write createTime, which insertCall stores in `msecond`. getFutureRecords compares `msecond` against the current time. So that field is the ring time.

Nothing here is broken at runtime. The cost is in reading: every comment has to explain away the name, as in "the end time is set to the current epoch seconds". The Call class doc and the DBAUtils comments carry the same explanations. I want the accessors to match the columns they come from, so I'm renaming them: id for `_id`, uuid for `uuid`, and callTime for `msecond`.

I could keep the old accessors and add aliases, or only fix the comments. Aliases would leave two names for one value, and the confusion would simply move. A straight rename of the fields, getters and setters on Call is smaller and leaves one vocabulary. Every caller then has to move with it. In this activity that covers the `== 0` checks, the two Calendar setups, the seven preset cases in the timeType switch, the uuid stamp on insert, the schedule and cancel keys, and the `"id"` extra passed to ResultActivity. I'm also rewording the comments that spoke of start time and end time.

Other code changes as well. DBAUtils.insertCall and readCall need the new accessors, and their comments now describe the uuid and call time directly. ScheduleActivity fills ScheduledItem from a call's start time, end time and create time through setTime, setTitle and setDuration. Those are being renamed on ScheduledItem to setId, setUuid and setTime, and the message branch changes in the same way, with Msg's timestamp becoming its id. The ScheduledItem and Msg classes and ScheduleTimeComparator probably need matching edits, and I still need to check those. IncallTestRig and CallTimeTest call the old setters and getters and have to follow.

The edge cases come from behaviour that must not drift. The new-call branch must still send an id of 0 to ResultActivity, so its OK button still opens the schedule list. The uuid is still epoch seconds, and the same value must be used to cancel and reschedule on edit. toJson and fromJson still skip these three fields, so JSON output does not change. Call is Serializable and is handed around as the `"call"` intent extra. Renaming fields changes its serialized form, so I still need to check whether a serialized Call is ever kept beyond a single handoff.

For tests, CallTimeTest should keep pinning the existing behaviour. For each preset row, callTime should land within its offset window after the pick. An alarm should exist at that callTime. The ResultActivity extra `"id"` should be 0 for a new call, and the "Saved" toast should appear. The repeat cases should find alarms at callTime plus each interval. An edit-path case should confirm that the alarm under the old uuid is cancelled and that one is scheduled again under that same uuid.